The view-binding code for ShareManagerFragment binds its six views through the helper `Utils.b`. Nobody can tell from that call what it does or whether it fails when a view is missing. The other binding classes in the project name the same lookups `findRequiredView`, `findRequiredViewAsType` and `castView`. This class should read the same way, so that a reader sees at once that each view is required and typed. The fields bound and their behaviour should not change.

The ShareManagerFragment_ViewBinding constructor assigns six fields on the target: mEmptyIv, mEmptyTv, mEmptyLinear, mShareDeviceLinear, mShareDeviceRv and mLayoutSwipeRefresh. Each one is assigned through `Utils.b(source, id, description, type)`. From the arguments, this finds the view by id and casts it to the given class. The description strings like "field 'mEmptyIv'" suggest it reports the field name when the lookup fails. The name `b` says none of this. Other binding classes, such as DeviceTrialListActivity_ViewBinding and ScheduleActivity_ViewBinding, already use `Utils.findRequiredView` and are being moved off `Utils.a` and `Utils.b` as well. I am making this class match them.

The fix is to call `Utils.findRequiredViewAsType` with the same source, ids, description strings and classes, so the binding itself stays the same. I am not splitting each lookup into `findRequiredView` plus `castView`. That pair is only needed where the view is also kept for a click listener, and this constructor binds no listeners. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature, and that no code is left calling `b`. The remaining classes not yet converted need the same change.

A test should inflate the fragment's layout and bind it. It should assert that every field is non-null and of the expected type. It should also check that binding against a layout missing one of these ids fails, and that the failure message names the field.